When I tap a song in a song list, the player opens on whatever list was playing before, not on the list I tapped in. Its actions, such as adding the songs to a playlist, then don't fit the list I came from. Tapping a song should open the player on that screen's own list.

Today SongItemClickListener hands the tapped list's songs to ZibaApp.playSongs, starting from the tapped index. It then calls PlayerActivity.reopenPlayer(activity) with no context. The player therefore cannot tell which list it came from, and what it offers does not depend on the screen the tap was made in. The list screens already carry their list in the intent extras "song list type" and "song list id". So I want a reopenPlayer overload that takes a type and an id and puts both on the RemotePlayerActivity intent, next to "is_reopened". The listener can then pass its activity's extras along. Reading the extras from the activity's intent is simpler than adding a constructor argument.

Some screens are opened with no type. In that case I fall back to "reopen player", so the player keeps showing the playing list. The id may be null. SongChildClickListener gets the same treatment and passes "all local songs". A test should start a screen with "local playlists" and an id, then check that tapping a row plays that song. It should also check that the player's add-to-playlist action saves the songs.